The skin manager now lives in the app.skin package as SkinManager, and the old cn.zenrevik.mod.skin.SkinMgr entry point is going away. The tab title strip adapter still imports and calls the old class for its highlight color, its deep and shallow text colors, and its indicator drawable. It needs to use the current skin manager so that it keeps compiling, and so that the title strip draws the same colors and indicator as before.

TextTitleAdapter reaches the skin manager in three places. When binding the selected title, it sets the text_color_highlight color and makes the indicator visible. When binding any other title, it hides the indicator with INVISIBLE and picks deep_text_c1 or shallow_text_c1 depending on isDeepMode(). In the holder constructor, it sets the shape_text_line drawable as the indicator background. Every one of these goes through SkinMgr.getInstance(). The other adapters and the login dialog are being switched to app.skin.SkinManager in the same sweep, so this file has to follow or it will break once the old class is gone.

The smallest correct move is to swap the import and rename each call site. The calls used here, getInstance(), getColor, getDrawable and isDeepMode, keep their names, so a rename fits better than a wrapper or a compatibility alias around the old name. An alias would only leave two names for one thing. I leave the logic untouched: both branches still set the indicator visibility and the text color, and the indicator keeps INVISIBLE so the title does not shift. The indicator drawable is still resolved once at holder creation, so existing holders keep the drawable from whichever skin was active then. That behavior is unchanged here.

The remaining files still need a search for SkinMgr references, including imports that are unused. The app.skin.SkinManager methods probably return the same resolved color and drawable values, but that needs a check. A test should bind a selected and an unselected position in both deep and shallow mode. It should assert the expected text color and indicator visibility, and confirm the indicator background is set from shape_text_line.